The view-model key classes live in a package named `app.viewmodel`, but ComponentBindings still imports them from `app.viewmodels`. The file does not compile, so no registry can be built. It should resolve those classes from the current package, and its comments should name the right package too.

ComponentBindings pulls every view-model key class it binds other than AuthKey and RouteKey, such as SessionViewModel, CancelKey and RegisterSubjectViewModel, through the wildcard import of `app.viewmodels`. The classes are now in `app.viewmodel`, so the import points at a package name that no longer matches and the binding calls fail to resolve. The comment above the AuthKey binding also names the old package. That matters because it is the note that tells readers which package each key class comes from.

The fix is to change the wildcard to `app.viewmodel.*` and update the comment to match. I keep the wildcard rather than switching to explicit imports because the comment says every other key class arrives that way. AuthKey still comes from `app.factory` and RouteKey from `app.routing`, so I need to check that the wildcard does not also pull in a clashing AuthKey or RouteKey. The real test is that the file compiles and that the registry builds with every binding in place.